GuideActivity and the other call-assistant screens call a scatter of small helper classes for event reporting, dialog window sizing, menu item ids, colour lookup and blocked-call storage. Several of these duplicate helpers that already exist elsewhere. BatteryState already holds the preference file and blocked-data key that the blocked-call store repeats, for example. The guide should call the shared helpers and the clearer BatteryState methods, so each job has one home and the duplicates can go. Nothing the user sees should change: the permission guide, dialog size, analytics events and navigation to the call assistant home must stay exactly as they are.

GuideActivity depends on several small helpers. It reports an analytics event through EventReporter.reportEvent in three places: at the end of onCreate, in onGuideButtonClick, and in onRequestPermissionsResult when nothing is left to grant. It sizes the permission dialog with ViewHelper.setDialogLayout(24, ScreenUtils.getScreenWidth(), window, -2), and it reads the menu item id through ViewHelper.getItemId. For permissions it asks BatteryState.INSTANCE.queryList(this, flag) for the still-unauthorized list, passing false when it checks and true after a request result. Before it starts CallAssistantActivity with flags 603979776, navigateToHome calls setSetupDone(true).

The trouble is duplication, not broken behaviour. The same jobs have a second home elsewhere in the package. The clearest case is the blocked-call store. CallBlockHelper already writes through BatteryState.PREF_FILE and BatteryState.KEY_BLOCKED_DATA, while BlockHistoryActivity reads through BlockedRepository's own store name and key. That leaves two names for one piece of persisted data. The BatteryState method names also say little about what they do. queryList actually returns the permissions that are still missing, and setSetupDone records that those permissions were granted.

My plan is to point every caller at one canonical helper and retire the duplicates. In this file that means four things. Event reporting goes through BackgroundRunner.reportEvent. Dialog sizing becomes StringUtils2.setDialogWindowSize, and the menu id read becomes StringUtils2.getItemId. On BatteryState, the two calls become getMissingPermissions and setGranted. I considered keeping EventReporter and ViewHelper as thin forwarding wrappers so that call sites need not change. I decided against it, because that keeps two names for one thing, which is exactly the confusion I want to end. Every call site is in the package, so I can update them all together.

Most of the risk is in argument order and meaning. setDialogWindowSize has to take the same (24, width, window, -2) order and give the same margin and wrap-content height, or the dialog will look different. getMissingPermissions must give its boolean the same meaning queryList did, because the check path passes false and the result path passes true, and the navigation decision depends on that list being empty. setGranted has to write the same persisted flag that setSetupDone wrote. Whatever decides whether to show the guide again probably reads that flag, and that reader still needs a look. Event names stay the same byte-table arguments, untouched.

The same consolidation reaches beyond this file. CallAssistantActivity moves its reporting and menu handling the same way, and reads colours through PermissionChecker3.getColor in place of ResourceHelper. BlockHistoryActivity drops BlockedRepository and uses BatteryState.PREF_FILE, KEY_BLOCKED_DATA and getBlockedItems. Its null check on INSTANCE stays in place but now checks BatteryState. CallBlockHelper uses ConfigFactory in place of PreferenceStore. Once nothing imports the old classes any more, they can be deleted.

Tests should pin down the observable flow. First, with no permissions missing, checkAndRequestPermissions goes straight to CallAssistantActivity, and the granted flag reads true afterwards. Second, with permissions missing, the request goes out, and a result that leaves the list empty both navigates home and reports the event. Third, a dialog test should confirm the window width and height match what the old sizing produced. Finally, for blocked history, an item that CallBlockHelper saves should appear in BlockHistoryActivity's grouped list, and removing it should take it out of storage under the same key.